On the shortcut widget screen, the brightness slider and the auto/manual brightness toggle crash the app when the app has not been granted permission to modify system settings. Instead, the app should stay running. A rejected slider change should snap back to the stored brightness, and a rejected toggle should leave the mode unchanged.

Today, onStopTrackingTouch calls Settings.System.putInt for SCREEN_BRIGHTNESS with the slider's progress. The existing comment already admits that this throws SecurityException without the WRITE_SETTINGS grant and that nothing catches it, so the fragment takes the whole app down. The mode button's onClick has the same problem. It calls setAutomaticBrightness or setManualBrightness based on getBrightnessMode, and those probably write the mode setting too, so they throw in the same way.

I'll wrap each write in a try/catch for SecurityException and log the trace. In the slider handler I call brightnessStuff in the catch so the thumb redraws from the stored brightness and does not keep showing a value that was never applied. The click handler already calls brightnessStuff after the branch, so the catch only needs to swallow the exception; the label then still shows the unchanged mode. I am not adding a permission request flow here. This change only stops the crash. The sibling Iron fragment has identical handlers and gets the same treatment. A test should run without the grant, move the slider and tap the toggle, then assert there is no crash, the slider returns to the stored value, and the mode is unchanged.